Saving a bitmap as PNG can leak file handles and leave junk behind. If compressing or flushing throws, the output stream never gets closed. In the two share/save-to-gallery paths, a failed write also leaves an empty or partial PNG in the destination folder, which the user may later find in their gallery. Separately, saving through MediaStore reports success even when the system returns no URI, so callers get "true" with a null value. Failures should be reported as failures, streams should always be closed, and a failed share file should not be left on disk.

Right now each PNG write opens a FileOutputStream, calls bitmap.compress, then flush and close one after another. Any exception from compress or flush skips close, and the stream stays open until it is garbage-collected. In the two share paths the try block catches Exception, prints it and calls listener(false, ""), but shareDest has already been created by the FileOutputStream constructor. So a half-written or zero-byte file stays in the folder. The MediaStore path passes the result of MediaStore.Images.Media.insertImage straight to listener(true, url). That call can return null without throwing, so a caller is told it succeeded and gets a null string.

I'll wrap each stream in Kotlin's use, which closes the stream on both the normal and the exception path and keeps the compress-and-flush body the same. I prefer it over adding finally blocks by hand, which would repeat three times. In the two share catch blocks I'll call shareDest.delete() before notifying the listener. That runs after use has closed the stream, so the delete is not fighting an open handle. If the file was never created, delete just returns false. The third method, which writes to a caller-given file, gets only the use change. Its failure handling sits outside the lines I'm touching, and whether a partial file should be removed there probably needs a separate look. For insertImage I'll check for null and call listener(false, "") in that case, matching the existing failure shape.

A test should force compress or the stream to throw in a share path and check three things: listener gets false, the destination file no longer exists, and the stream was closed. A second test should stub insertImage to return null and expect listener(false, ""). The normal success paths should still produce the file, send the media-scanner intent and report the URI as before.